The sign-in form has drifted out of step with the types it builds on. It still overrides `resetState` and `showForgotPassword`, but the form base class now declares `onFormReady` and the login view contract now declares `onLoginSuccess`. Its dagger helper also no longer matches the base dagger view's signatures. On top of that, tapping Sign In hands the presenter the password field itself rather than the entered email and password. Tapping "forgot password" logs no analytics event. I want the form to compile against the current contracts, sign in with both typed values read at tap time, and log the forgot-password tap.

Right now `SignInView` wires two click handlers as inline lambdas. The forgot-password label reads the email text at click time and calls `forgotPasswordListener?.onForgotPasswordClicked`, which does nothing until a listener is set. The submit button calls `presenter.attemptLogin` with the `editTextPassword` view itself, so the email never reaches the presenter and the password travels as a widget rather than a value.

The success path is oddly named. `showForgotPassword` actually dismisses the progress dialog, notifies the main activity through `TickerUtils.a(mainActivity, false, 1, null)`, and logs "SignIn_Success" through `logRegistrationEvent`. The view contract now names that callback `onLoginSuccess`. The presenter now sends email-verification failures to `startVerifyEmailFlow`, and `FormView` declares `onFormReady` instead of `resetState`, so this class no longer satisfies either supertype. The inner `DaggerInjectorForViewGroup` has the same problem. It lists the generic arguments as component, view component, view group, view, while the base class now wants view, view group, view component, component. It overrides `getComponentKey`/`setComponentKey`, `buildComponent`, `getPresenter2`, `injectViewComponent` and `getContext2`. The base instead exposes a `componentKey` property, `createComponent`, `getPresenter`, `inject` and `getContext`. I'll rename each one and turn the key accessors into a property getter and setter backed by the view's own `componentKey`. `inject` keeps injecting the enclosing `SignInView` regardless of its argument.

For the clicks, a shared click listener class already exists and switches on an index. Case 0 is forgot password: it reads the email, falls back to an empty string when the text is null, calls `onForgotPasswordClicked`, then logs "SignIn_ForgotPassword" through `onRegistrationEvent`. Case 1 is submit: it validates first and, per its comments, shows no progress dialog and requests no session when validation fails. It reads email and password once, as strings, and passes them into the login chain. I'd rather hook both buttons to that listener with indices 0 and 1 than fix the lambdas in place. Otherwise the read-at-click-time rules, the empty-string fallback and the analytics call would live in two places. This also fixes the password-field bug without touching `attemptLogin`'s signature here.

Because that listener reads `forgotPasswordListener` and `presenter` from outside the class, the listener field has to drop `private`. `presenter` is already a public lateinit. The listener also calls `findCachedView`, so I still need to check that it is reachable from there. Its import of the view is unaffected. The remaining renames follow the same logic. `TickerUtils.a(this)` becomes `applyUnderline(this)` and the four-argument call becomes `onUserSignedWithDefaults(mainActivity)`. These are clearer names for what the old ones did, though I should confirm their behaviour matches. `logRegistrationEvent` becomes `onRegistrationEvent`, and `resetState` and `showForgotPassword` become `onFormReady` and `onLoginSuccess`. `SetPasswordView` needs the same `onFormReady` rename.

Edge cases: a forgot-password tap before `setOnForgotPasswordListener` still does nothing but now still logs the event. An email field with no text yields "" rather than "null". A tap with an invalid form must not flash the progress dialog.

Tests should pin down several things. A forgot-password tap with no listener set must not crash. With a listener set, it must receive the current email text, or "" when empty, and log "SignIn_ForgotPassword". A submit with invalid input must show no dialog and start no session. A valid submit must pass the typed email and password as strings. `onLoginSuccess` must dismiss the dialog and log "SignIn_Success".